The show and dismiss listeners for the file download dialog call requester methods named start and stop. Those names say nothing about dialog lifecycle. The listeners should call clearly named lifecycle callbacks, and their doc comments should match, so readers can follow what happens when the dialog appears or closes.

FileDownloadShowListener forwards onShow to FileDownloadRequester.start, passing the requester and the dialog. Its partner FileDownloadDismissListener forwards onDismiss to stop. The generic names hide the fact that these are dialog callbacks. A reader of the requester could easily take start and stop for download control rather than reactions to the dialog being shown or dismissed. I'm renaming them onDialogShow and onDialogDismiss. This is part of a wider pass that gives purpose-revealing names to the targets of the helper listeners, such as writeFile, onProgressUpdate and createObservable in the same requester.

The call signature stays the same, still the requester plus the DialogInterface, so behaviour shouldn't change. I'm not changing these two into instance calls the way some other listeners are being changed. That means the requester's static entry points are renamed to match, and every other caller of start or stop probably needs a look. The class comments have to name the new methods, including the cross-reference between the show and dismiss listeners. A test only needs to pin down that showing the dialog reaches onDialogShow and dismissing it reaches onDialogDismiss with the same dialog instance.